The test suite is to be trimmed. In the request tests, the check that the request helper's GET and POST answers arrive on the main thread, with the expected echoed query, form-encoded body and Chinese text, is to go, along with similar cases in other test files. The remaining suite should still compile cleanly, with no unused imports.

Right now getAndPostAnswerOnTheMainThread calls XutilsRequestUtil.requestParamsData twice against the local server's /echo path. The GET call with channel=a expects "GET|channel=a||中文" and checks that the callback ran on the main thread. The POST call builds a RequestParams with nid=5 and type=赞 and expects the encoded body and no failure. It is the only place in this class that uses RequestParams, so that import has to go with the test. The teardown that resets CyanSdk, sets CySDKUtil.TOPIC_ID to 0 and destroys the ImageLoader stays, as do the tests after it.

I'm dropping the whole method, not cutting it down to just the GET or just the POST half. It is part of a wider trim that also removes tests in the storage, news-list and tab tests and moves their local settle and waitFor helpers into TestSupport. Before finishing I need to check whether the Answer helper and the server's /echo handler are still used by other tests here. If nothing else calls them, they are probably dead too. Afterwards the class should compile and its remaining tests should run unchanged.